The binding for the image list layout exposes its arrow and its nested list under the generic names `image` and `recycler`. Those names say nothing about what the views do, and the screen code that uses this row expects them as `imageArrow` and `recyclerContentHeading`. The binding should expose those two views under those names, with the same lookups and the same behaviour when a view is missing. That way callers compile against it and read clearly.

Right now `ImageListBinding` looks up four children of the root. It finds `container`, then the view at `ViewResourceIds.image_list_image`, then the one at `ViewResourceIds.image_list_recycler`, then `title`. Each is a nested `findChildViewById` with a null check. Only when all are present does it cast the root and build the binding. The image and recycler are stored in public final fields named `image` and `recycler`. Those names describe the widget type, not the role. Calling code probably wants the arrow and the content-heading list by role-based names, as the radio item binding's fields were renamed to role names.

I only want to change the public names, not what gets bound. The resource ids stay as they are. So do the lookup order, the nested null checks and the final cast of the root. I rename the fields, the constructor parameters, the locals in the bind method and the arguments to the constructor, all together, so nothing is left half-renamed. I considered keeping the old fields next to new aliases. That would leave two public names for one view and hide the intent, so a straight rename is cleaner. Renaming the resource ids as well would reach into the layout for no gain.

Every caller that reads `.image` or `.recycler` from this binding has to move to the new names. I still need to search the project for those uses. A test should bind a root holding all four children and check two things: `imageArrow` is the view with the image id, and `recyclerContentHeading` is the one with the recycler id. It should also check that a missing child still gives the same outcome as before.